In a list made in the app, ticking an item shows the "Ticked" toast, but once the undo window passes the item never shows up under Done. It should move to the Done section so people can see what they have finished.

In ListScreen, ticking a row adds the item's id to `hidden` and queues an Undoable. Its undo removes the id from `hidden` again. Its commit only calls `onTick(item.id, true)` and leaves the id in `hidden`. So once the tick commits, the item is done in the data but its id stays in the hidden set. That probably keeps it filtered out of the Done section as well, so it vanishes instead of moving. The fix is to drop the id from `hidden` inside commit too, after `onTick`. I won't try to make the Done section ignore `hidden`, because during the undo window the row should stay out of sight everywhere.

I'll add a nav-host test that signs in, opens Plan and then Lists, makes a list called "Errands" and adds "Post the card". It taps the clickable sibling of the name node, which is the tick target. It then waits to see "Ticked", then "Done (1)", then "Post the card" again, so the item is shown to reappear under Done after the undo time.